BaseActivityGroup cancels its notification in onDestroy and onResume with a hard-coded 0, and a comment says 0 matches the id addNotification uses. If that id ever changes, the notification will stop being cleared. Cancellation should always follow the id addNotification uses.

Right now onDestroy and onResume both call AndroidUtils.cancelNotification(this, 0). The comment in onDestroy explains that 0 is meant to equal NOTIFYTION_CODE, the id addNotification posts with. Nothing in the code enforces that match. If NOTIFYTION_CODE is ever changed, these two calls would silently cancel the wrong id and the notification would stay on screen. Both calls should pass NOTIFYTION_CODE itself. That puts the id in one place, and the comment only needs to say which id it is. The odd spelling of the name is kept because the existing name is what the code refers to. I still need to check that NOTIFYTION_CODE can be reached from this class and holds the value addNotification uses.

Behaviour should not change as long as the constant is still 0. A test should post a notification through addNotification, then resume or destroy the activity group and check that the notification is gone. It should also check that this still holds if the constant's value changes.